The shared UI helpers have unclear names. One is the height helper the fine-list adapter uses to size its row images, and another is the list of tag background drawables. Give them names that say what they do, and keep every caller's behaviour exactly as it is, so the list and detail screens are easier to read.

In FineListAdapter.convert, the bigIma height comes from whatH(data.imageWidth.toInt(), data.imageHeight.toInt()). That function takes WS and HS, computes bi = HS/WS as a float and returns DETAIL_W * bi truncated to Int. Nothing about it is wrong. The trouble is that "whatH", "WS", "HS" and "bi" say nothing to a reader. I am renaming it detailHeight, with parameters width and height and a local named ratio. The body stays the same arithmetic, so the adapter's row heights stay identical. I also update the adapter's explanatory comment.

Because the helper is top-level, I have to update the import in every file that uses it. The same pass renames backUrl to tagBackgrounds, since those are drawables, not URLs. MerchantsDetailViewModel then needs its import and its index%3 lookup updated. Other callers of either name still need a search. Behaviour does not change, so an existing check like detailHeight(4, 3) giving 365 for DETAIL_W 487 should still hold.